Several test classes each carry their own copy of helpers for reading a toast's text, checking whether a toast was shown, and reading a TextView by id. The copies behave slightly differently. The test suite should have one shared, consistent way to do these things, so the tests agree and are easier to maintain.

LearnCentreTest has its own public static toast(). It takes ShadowToast's latest toast and searches its view for the first TextView. If there is no such view, it falls back to getTextOfLatestToast. LoginFlow, CourseTest, PointsTest, MarketTest, BoutiqueTest and CareerTest hold near-duplicates of this and of helpers like toasted/textOf and text(root, id). They differ in small ways. CourseTest prefers getTextOfLatestToast first and reads android.R.id.message. The toasted copies call textOf(t.getView()) without checking for a null view. Since every class already extends AppTest, I'm putting one toast(), toasted(), text(View,int), text(Activity,int) and a private firstText walker there, and deleting the local copies.

The shared toast() should prefer the text shown in ToastUtils' own view, then fall back to the shadow text, including when there is no toast. toasted() should skip toasts that have no view. The main risk is callers that used LearnCentreTest.toast() statically from outside a subclass, and these still need a look. The existing tests should pass unchanged.